The video list adapter and the download adapter both keep the remove-mode state in a field spelled `remove_fleg`, a misspelling of "flag". The name is confusing when reading or searching the code, and it does not match the adapter's own `getRemoveFlag`/`setRemoveFlag` accessors. The field should be spelled correctly everywhere it is used, in both adapters, so the naming is consistent. Behaviour must not change: the checkbox visibility rules and the public accessors must work exactly as they do now.

In `VideoAdapter`, the field `remove_fleg` is set from the constructor's `flag` argument. `getView` reads it to decide the remove checkbox's visibility: 0 hides it, 1 shows it, and any other value leaves it unchanged. A later block also shows the checkbox when the value is 1. `getRemoveFlag` and `setRemoveFlag` return and assign it. The field is package-private, not private. The public methods are already spelled correctly, so only the field name is wrong. `DownloadAdapter` declares a field with the same misspelling.

I rename the field to `remove_flag` in both classes and update every reference. I keep it as a plain rename, leaving alone the visibility, the int type and the magic values 0 and 1. Turning the int into a boolean or enum is tempting, because the code treats values other than 0 and 1 as "leave unchanged". But that would change behaviour, which this task should not do. Because the field is package-private, other classes in the same package could access `remove_fleg` directly. I probably need to search the project for the old name, including `DownloadAdapter`'s own uses of its field, and fix any such access. Otherwise the build breaks. Callers that go through `getRemoveFlag`/`setRemoveFlag` are unaffected.

Successful compilation is the main check. A small test could build the adapter with each flag value and confirm that `getRemoveFlag` returns what was passed or set. It could also confirm that 0 gives a GONE checkbox, 1 gives a VISIBLE one, and other values leave visibility untouched.